The composable content for the items card closes its composer groups through a boolean `end(true)` / `end(false)` call. From the call alone a reader cannot tell whether it closes a layout node or a replaceable group. That makes nesting mistakes easy and hard to spot. The closes should say what they close, matching the naming used by the other card and list content classes.

In ItemsCardContent the badge box, the header row, each bullet row, the point column and the outer column are all closed with `composer.end(true)`. The replaceable group around the point loop is closed with `composer.end(false)`. The boolean alone decides whether a node or a group ends, so the comments have to carry the meaning. The sibling classes OrderProgressCardContent, ServiceListItems, ExpiryCardContent and AmountButtonsContent are moving to explicitly named calls. I want this class on the same vocabulary: `endNode()` where it passes true and `endReplaceGroup()` where it passes false. I could keep the boolean form and add more comments, but the comments already exist and still leave the meaning hidden in the call. Named calls make a mismatched open/close visible when reading the code.

Every call maps one-to-one, so order and count have to stay exactly as they are now. The replaceable group must still close before the point column and the outer column, and the per-row node close stays inside the loop. The named methods probably exist on the composer type in use, since the sibling classes call them on `composer`, but I should confirm that. A UI or snapshot test of the items card should still show the numbered badge, the caption, and the bulleted points in the same structure after recomposition.